The exercise tests have to hand a finished page's result back to the page that opened it by hand, through a deliverResult helper. This hides whether results really come back on their own after a page finishes. The tests should save a note or toggle a favorite, go back, and check the updated state, with no manual result delivery, so they exercise the real flow.

Right now ExerTestBase has a deliverResult(Activity) helper. It takes the finished page's intent, and its result code and result intent from its Robolectric shadow, and passes them to the top activity with receiveResult, then calls settle(). ExerQuestionToolsTest calls it after tapping the write-note page's ll_topbar_right, and ExerAnalysisTest calls it after onBackPressed on the favorite flow. Because of this step the assertions on tv_note_content and setIsfavorite pass whether or not the app's own result handoff works. Other support code probably needs to deliver results when a started page finishes. That needs a look before I rely on it.

Once delivery happens on its own, I drop every deliverResult call and the helper itself, along with the now-unused shadowOf import. I keep the Activity import unless nothing else uses it. The tests stay as they are otherwise. They must still show the note text after the first save and after an edit ("磷脂双分子层是支架"), and the favorite must persist after going back.